The watch launcher screen's helpers have misleading names. Its message sender, its broadcast receiver and its five button click handlers use names such as RestoreTemplateListener, ShortcutCancelListener, StopServiceListener, LocalServiceConnection, DeleteTemplateListener and NodeMessageSenderWithData. Those names describe phone-side template and shortcut features, which share the same package. Phone code such as the template shortcut screen needs some of these names for its own classes. The launcher should use clearly launcher-specific helpers, so both sides can coexist and the code is readable. Launcher behaviour must stay the same.

Today LauncherActivity wires its cancel, mood, event, stop and heart buttons to ShortcutCancelListener, StopServiceListener, LocalServiceConnection, DeleteTemplateListener and TemplatesDeleteCancelListener. It registers RestoreTemplateListener for the ping_received and APIconnected broadcasts, and it talks to the phone through a NodeMessageSenderWithData. None of these names says what the class does for the launcher. EventActivity has the same problem with ConnectionResultCallback and MeasurementsServiceConnection. The phone's shortcut activity lives in the same com.obvovik package and needs StopServiceListener, ShortcutCancelListener and LocalServiceConnection for its own dialog and service binding. So the watch classes have to move out of the way rather than be adapted.

I am giving each launcher helper a Launcher-prefixed name: LauncherCancelListener, LauncherMoodListener, LauncherEventListener, LauncherStopListener, LauncherHeartListener and LauncherReceiver. The shared sender becomes WatchMessageSender. Renaming is better than moving the watch code into another package, because the helpers reach package-private fields such as recorder, connectTask, startProgress and the buttons. The receiver's logic should carry over unchanged. On APIconnected it sends a PING and starts a new LauncherTask. On any other action, meaning the ping answer, it marks the launcher connected, hides the progress indicator and start text, and shows the mood, event and stop buttons.

The edge case I must keep is the heart button. When there is no heart-rate sensor it is set GONE and never gets a click listener. The receiver therefore must not make it visible again, so it only touches the button if it is not GONE. The EventActivity receiver and list type need the same kind of rename, and the manifest and any other references probably need checking. A test should pin down the flow: APIconnected sends the ping, the answer reveals the buttons, and the heart button stays GONE without a sensor.